The referral card models (successful, ongoing, claim, expired history) don't fit the shared base properly. ReferralItemBase has no holder type parameter, so the state callbacks accept only the generic base holder. Binding and layout hooks are overridden under unclear names like n1 and r1. The models should build against the real Epoxy/contact-item API and be typed on their own holders, so the generated models compile and bind correctly.

Right now ReferralSuccessfulViewHolder extends a non-generic ReferralItemBase. It overrides onDefaultStateShown and onAlternateStateShown with a ReferralItemBaseHolder parameter and overrides n1(holder: Any). Each of these casts to ReferralSuccessfulHolder, and the comment warns that a ClassCastException follows if the holder is anything else. The generated ReferralSuccessModel_ creates a ReferralSuccessfulHolder in createNewHolder, so the model's holder type should be that class, not the base. The cleanest fix is to make ReferralItemBase generic over T : ReferralItemBaseHolder and extend ContactItemModel<T>. Then each subclass states its own holder and the overrides take it directly. I prefer that to keeping Any and casting, because the compiler then enforces the holder type. The odd names n1 and r1 should become the real overrides, bind and getDefaultLayout.

The same edit applies to ReferralOngoingModel. ReferralClaimHolder moves onto ReferralItemBaseHolder. ReferralExpiredHistoryModel goes back to plain ContactItemModel with its own getPhone. The phone formatting calls become formatPhoneNumber(context, …), and the DateFormatter import path needs fixing. I'm leaving the existing casts in place for now; they are redundant but harmless. A test should bind the generated model and check that the default state shows the number and name, and that the alternate state hides them.